The parameters throughout this custom comment text field have generic names such as paramContext, paramInt1 or paramAnonymousCharSequence. They say nothing about what each value means, so anyone reading the key handling, paste handling, text-change logging or mode switching has to look up the framework signatures to follow it. I want every parameter in the class to have a descriptive name that matches the usual Android naming for the overridden methods. Behaviour, log output and the public surface must stay exactly the same. Only readability should change.

The class is an edit text with a comment mode. It strips underlines through an editable factory, intercepts Back in onKeyPreIme, logs edits in onTextChanged, rewrites pasted clips from a copy provider in onTextContextMenuItem, and toggles the soft keyboard. The comments already explain the logic well. The method signatures do not: paramInt, paramKeyEvent, paramInt1 through paramInt3 and paramBoolean carry no meaning. In onTextChanged, for example, you cannot tell which int is the start and which are the before and after lengths without checking the TextView contract. The log line is only readable because its literal labels spell that out.

The fix is a rename of parameters only. For the overrides I use the names from the framework's own signatures, so the code reads like the documentation. In the constructors that is context, attrs and defStyleAttr. onKeyPreIme gets keyCode and event. onTextChanged gets text, start, lengthBefore and lengthAfter. onTextContextMenuItem gets id, and the anonymous Editable.Factory's newEditable gets source. The private helpers get names that describe their role: clipboard for hasCopiedText, visible for setSoftInputVisible, listener for setOnModeChangeListener, and requestedMode for setMode. The comment on setMode says it switches to mode 1 whatever the argument is. requestedMode is a name that fits that comment. Whether the argument should be honoured is a separate question, and I don't touch it here.

I could also rename the locals, such as localClipData, localActivity, str, i and bool. I keep this pass to parameters because they are the contract between the class and its callers and the framework, and that is where the confusion starts. The locals sit next to their initialisers, so their meaning is easier to recover. Keeping the change narrow also makes it easy to check that nothing else moves. I also leave the magic numbers alone: the comparison of keyCode against 4 and of the event action against 1. Replacing them with named constants is a worthwhile follow-up, but it does more than rename and should be reviewed on its own terms.

There are a few edge cases to watch. Java parameter names are not part of a method's signature, so the overrides still override and callers compile unchanged. The anonymous factory's parameter can't shadow anything it needs, since its body only passes the value to UnderlineStripEditable. In onTextContextMenuItem the new name id sits next to android.R.id.paste. That is fine because the fully qualified reference is unambiguous. I need to replace every use of each old name, including both super.onTextContextMenuItem calls and the debug log concatenation. Otherwise the build breaks, or worse, a leftover compiles against some other symbol. Since no field in the class shares these names, the last risk mainly matters for the new names shadowing fields. I should still check against fields such as mode, modeListener, inputReady and textChanged, and none of them collide.

Nothing outside this class should need to change. Named arguments don't exist in Java, and reflection on parameter names is unlikely here, though a quick search for any tooling that relies on them is cheap. The log message strings stay word for word, so anything that greps debug output is unaffected.

For verification, the class must compile and any existing tests for comment mode, Back handling and paste must pass unchanged. A useful test would pin down that a paste from a non-provider clip goes through untouched and that the original clip is restored after a provider paste. Another would check that Back is consumed only in comment mode. Those behaviours are exactly what a careless rename inside those methods could break.